The online-list request handlers and their manager do not build. Every place that reports a request outcome refers to the status type as `OnlineListMgrDefine$RequestStatus`. That does not resolve to the `RequestStatus` type nested inside `OnlineListMgrDefine`. The affected places are the followed-content handler, the `SendNotice_*` calls in the other handlers, and the observer callbacks in `OnlineListMgrImpl`.

All of these should refer to the nested status type by its normal Java name, so the module compiles again. Observers should keep receiving exactly the same `SUCCESS`/`FAILED` outcomes and messages as before.

`FcsHandle_new.parseResult` reports `FAILED` with no list and no message in three cases: the result is null, unsuccessful or has no data; the bytes cannot be decoded as UTF-8; or the JSON fails to parse. When the response status is the success case, a missing or empty "jsdata" array gives `SUCCESS` with a null list. Otherwise it builds a `FasInfo` list, sorts it with `FcsComparator` when set up to, and sends `SUCCESS` with that list. A stat of "2" gives `FAILED` with "暂时没有关注的内容~~~", and "11" gives `FAILED` with "未登录". Any other stat gives `FAILED` with "系统错误". All of this logic is fine. The trouble is only the spelling of the status type.

In Java source, `$` is a legal identifier character. So `OnlineListMgrDefine$RequestStatus` names a separate top-level type with that literal name, not the nested `RequestStatus` inside `OnlineListMgrDefine`. A nested type has to be written with a dot. One alternative is to declare a top-level type with the dollar name so the references resolve. That would leave a second, parallel status type and would be wrong. Another option is to import the nested type and use the short name `RequestStatus`. That works, but writing `OnlineListMgrDefine.RequestStatus` in place keeps each call site's meaning obvious and needs no new imports. It also matches across every file I touch.

The same spelling shows up in `MgnHandle`, `SearchHandle` and `WatchSingerHandle`, and in the four `IOnlineListMgrObserver_on*` overrides and the local `SendNotice_WatchSinger` call in `OnlineListMgrImpl`. The override signatures must match the interface. So the `IOnlineListMgrObserver` declaration and the `SendNotice_*` method parameters probably need the same correction, and I still need to check them. Any other observer implementations, likely in the UI layer, need a look too.

Nothing else should change. The same constants are passed, with the same lists and the same message strings, on every branch. The main check is that the project compiles. A test on `FcsHandle_new` should pin these behaviours: a null `HttpResult` yields `FAILED` with null list and message; an empty "jsdata" yields `SUCCESS` with null; stat "2" and "11" yield `FAILED` with their exact messages; malformed JSON yields `FAILED`.